WebViewActivity and SettingsFragment are not registered with the app's Dagger Android injection module, so they cannot receive injected dependencies. Settings now depends on an injected view model, and the web view activity is moving to the shared activity base. Both screens need injection support, like the other activities and fragments.

Today AndroidComponentsModule declares @ContributesAndroidInjector entries for MainActivity, SectionsMenuFragment, EmptyFragment and several others. WebViewActivity and SettingsFragment are missing. The settings selection callbacks reach into fragment.settingsViewModel, so the fragment probably gets that view model through injection. WebViewActivity is moving from BaseBindingActivity to BaseActivity, which probably performs AndroidInjection in onCreate. Without a subcomponent binding for either class, Dagger's dispatching injector has no factory for it, and injection probably fails when the screen opens. I still need to confirm this against the base classes.

The fix is to add two abstract @ContributesAndroidInjector methods, one for WebViewActivity and one for SettingsFragment, plus their imports. I could write hand-rolled subcomponents instead, but every other entry in the module uses this pattern, so I follow it. A test should open each screen and check that its injected members, such as the settings view model, are not null and that the screen starts without an injection error.